LoginService declares its Keycloak login calls with unreadable single-letter annotation and type names (@o, @y, @i, @a, m0, j0<o0>). Nobody can tell at a glance that these are POSTs to a full URL with a Content-Type header and a raw body. The interface should read as a normal Retrofit/OkHttp API so it can be maintained and called with confidence.

Right now loginUserKeycloak and processUserKeycloak carry opaque annotations. From how they are used, @o is a POST with no path, @y marks a full URL, @i("Content-Type") is a header, @a is the body, m0 is the request body type and j0<o0> is the wrapped raw response. Both methods return the same type. The first takes the Content-Type per call, and the second sends only a URL. These names come from unclear aliases in com.raltevo.android.vhbuildertools, and the rest of the project is dropping those aliases in favour of retrofit2 and okhttp3 directly. AnonymousTokenService and CMSContentService are probably already going that way. So I'll point this interface at @POST, @Url, @Header, @Body, RequestBody and Response<ResponseBody> instead of keeping the aliases.

The method names, parameter names, @Keep and the per-call Content-Type stay the same. The behaviour should not change, only the type names callers see. Any caller that builds an m0 or reads a j0<o0> still needs a look so it uses RequestBody and Response<ResponseBody>. A test should check against a mock server that both methods issue a POST to the given URL. It should also check that loginUserKeycloak sends the supplied Content-Type header and body unchanged, and that the raw body comes back intact.